The promo code screen no longer builds. The rest of the app is moving off the in-house JSON, serialization and network wrappers onto the standard org.json, Gson and Retrofit types. This screen still imports the old wrappers, and it refers to layout views and view model members by names that the current header layout, promo code layout and view model do not have. The screen should compile again against the current layout and view model, using the same libraries as the other screens. Applying, clearing, submitting, saving, uploading and deleting images must all behave exactly as they do now.

Today the activity parses a failed response's error body with JsonObjectWrapper. When the body has an "error" key and the call was "requestSubmitPromoCodeAPI", it turns that body into a SubmitPromoCodeResponseModel through JsonSerializer, so the QR count and site image flag get refreshed. The header is reached through a non-null headerBinding with closeButton, titleText and headerAction. Clicks are wired to chooseFileButton, uploadInvoiceButton, applyButton and clearButton. The view model is called through result, applyPromoCode, removePromoCode, submitPromoCode, savePromoCode, uploadFile and siteFiles. None of these names match the layouts and view model the project now has, and the wrapper packages are being dropped everywhere, as other fragments already switch to JSONObject, JSONArray, Gson, GsonBuilder and retrofit2 types.

For parsing I use org.json.JSONObject and com.google.gson.Gson directly, like the other migrated callers, rather than adding a local adapter that mimics the old wrappers. An adapter would keep a second JSON vocabulary alive for no gain. The calls map one to one: has("error") and toString() exist on JSONObject, and Gson().fromJson takes the same string and class. The empty-string fallback on errorBody() stays. JSONObject("") throws, so an empty or non-JSON body still lands in the existing catch, which the comment says falls back to a generic toast.

On the header, the binding now exposes headerBinding as nullable, so every access goes through safe calls. That means btnBack for cancel, tvScreenTitle for the title and rlCart for the element that is hidden. If the include is absent, the title and listener silently do nothing instead of crashing. That is acceptable, but I should confirm the header include is actually present in every layout variant of this screen.

For the body views, the camera and upload actions move to cameraLabel and uploadLabel, and clear moves to clearLabel. The apply action goes on clearText. That id is an unclear name for an apply control, so before settling on it I need to check the layout and make sure clearText really is the view the user taps to apply. The auto-apply path that calls performClick when a code is passed in has to target the same view, otherwise passed-in codes stop being applied.

The view model renames follow the same pattern throughout: resultLiveData, applyPromoCodeRequest, removePromoCodeRequest, submitPromoCodeRequest, savePromoCodeRequest, uploadFileToServer and mSiteFiles. The control flow around them does not change. Apply still disables the button first and trims the input. Clear still goes to the server only when fileUrl is non-empty and otherwise resets locally. Back still finishes only when neither newEntry nor applied is set. Image delete still passes an empty id when no mSiteFiles entry matches. The view model has to expose exactly these names, and I should recheck any other callers of the old view model names.

Tests should pin down several behaviours. Tapping the apply view calls applyPromoCodeRequest with the trimmed text. An auto-applied code triggers the same path. Clear calls removePromoCodeRequest only for a non-empty fileUrl and otherwise resets locally. A submit error body containing "error" is parsed into SubmitPromoCodeResponseModel, while an empty or malformed error body goes to the generic toast. Back finishes the screen only when neither newEntry nor applied is set, and otherwise saves. Deleting an image with no matching site file sends an empty id.